Several test classes repeat the same steps: launch the app, press Start on the tour and wait for the restaurant list, or wait for the basket bar, tap it and wait for the basket. OrderJobsTest should use one shared version of these steps so the flows stay the same in every class and are easier to maintain.

In OrderJobsTest, start() launches the app, clicks R.id.tour_start and waits until the content view is a RestaurantListView. Then it opens the address picker. The helper that fills the basket ends by waiting for basket_controls_current to be shown, clicking it and waiting for a BasketView. BasketJobsTest and AccountJobsTest each have a private copy of the first sequence (openList, toList), and AccountJobsTest also repeats the basket-bar click. Since the base class now has startPastTheTour() and openBasketFromTheBar(), I can swap both inline blocks here for those calls and keep the address-picker steps in start().

One small difference: the shared basket wait first checks that the view is non-null before calling isShown(). The old code called isShown() on view(...) directly, which probably throws if the bar is not there yet. The shared version just waits instead. The order tests should behave the same afterwards, and they are the check. I also need to see whether the RestaurantListView and BasketView imports are still used in this file.